When a KIF record with branches is written and read back, it no longer matches. A variation that ends in a terminal such as 投了 loses that ending. Switching to a stored branch also drops the per-move memos and kif commands, although comments survive. Reading back should give the same record.

In the parser, a terminal word reached while a branch is open is only handled on the main line. With no branch, appendTerminal records it and sets note to m_nLast + 1. When a branch is open, nothing is stored and the loop just marks the game ended. The branch therefore loses its resign or other ending, and writing it out again gives different text. I'll append a ShogiSSTCell to the branch with m_nSrcOwner set to m_nSide and m_nStatus set to the status. Alongside it go the time and an empty comment, so the cells, times and comments lists stay the same length.

Separately, when the game is rebuilt into t before takeGame, m_sComent is copied but m_sMemo and m_sKifCommand are not, so they vanish. I'll copy both for indices 0 through m_nBranchRestoreCur + 1, capped below 3000 to stay inside the arrays. The test should put a game's own line, ending in 投了, into a branch and give it a memo. It should then check that the KIF text survives a parse and rewrite unchanged.